The base fragment's loading helpers are misleadingly named. `setProgressVisible(false)` actually shows a non-cancellable loading dialog, and `resetActionBar()` dismisses it. Call sites read as the opposite of what they do. The names should say what really happens, so callers stop misreading intent.

In BaseFragment, `setProgressVisible(boolean visible)` posts a Runnable that calls `showLoadingDialog("", visible)` on the hosting PVActionBarActivity. The boolean is really the dialog's cancellable flag, not visibility. So in `submit()` and the session-key request path of this auth fragment, `setProgressVisible(false)` puts up a dialog that cannot be cancelled. The existing comment even flags the mismatch. Another fragment carries a comment, "Hides the progress indicator", next to the same call, which is plainly wrong.

I'm renaming rather than inverting the argument. Inverting would silently change every caller's cancellable behavior. The rename is to `showLoading(boolean cancelable)`, and `resetActionBar()` becomes `hideLoading()` so the pair is symmetric. Behavior must stay identical: same argument forwarded, same posting and null-activity check. Every caller across the project has to be updated, including calls made through an owner reference such as EditorItemController. Misleading comments should be rewritten too. A test should pin down that `showLoading(false)` yields a non-cancellable dialog and `showLoading(true)` a cancellable one.